In MineFragment, the private method that processes a scanned QR string is named `dandleScanResult`, a typo. It should be spelled as a proper "handle" name so the code reads correctly and can be found by search. Scan behaviour must not change.

The private method `dandleScanResult` in MineFragment takes the scanned string. It first offers it to `QrLoginScanNavigator.handle(requireActivity(), code)`. Only strings that handler rejects go on to the tutor-recruit handling. The one caller I know of is the `binding.ivScan.id` branch of the click handler, which passes the method the result from `startScan`. The problem is only the misspelled name. It reads like a mistake, and anyone searching for "handleScan" will miss it.

I'll rename it to `handleScanResult` and update the call inside the `startScan` lambda. Because the method is private, no other file should refer to it, but I'll still search the project for the old name to be sure. It's a pure rename, so the routing order and the body stay the same. A test adds little beyond confirming that the ivScan click still routes scanned codes through the QR-login check first.